Two conditions in the event listener for the feather and elytra gadget are wrapped in redundant extra parentheses. This makes them harder to read, and linters flag it. The conditions should read cleanly while the gadget behaves exactly as it does now.

Two conditions in OtherEvents carry parentheses that group nothing. The right-click handler wraps the Objects.equals call on the main-hand item's meta against im in its own pair before the && with the RIGHT_CLICK_AIR / RIGHT_CLICK_BLOCK check. The glide handler wraps its entire condition, !e.isGliding() && Objects.equals(... getChestplate() ... getItemMeta(), im1), in an outer pair. Neither changes evaluation, since a method call binds tighter than && and an outer wrap around a whole if-condition is a no-op. They only add noise next to the comments that explain the exact-meta matching.

I strip just those pairs. I keep the inner parentheses around the action || check, because there they group the or-clause under &&. Short-circuit order is unchanged, and so is the Objects.requireNonNull on the chestplate. Nothing else needs to change. A test would only need to confirm that the right-click and glide-stop behaviour is unchanged.